The repository test for merging a locally stored watch position into a freshly loaded title page only checks season-level cases: a watched season the title does not list, and one earlier than the page's own. It does not check that an episode earlier than the page's own position is ignored, or that the page's place is kept when it sits past the first episode with a different translation picked. Both should be pinned so regressions are caught.

Today the final loop in the test runs `observeDetails` on a copy of `details` for id "102" with the `dub` voice list and two season layouts, `List.of(second)` and `List.of(first, second)`. It asserts that `kept.seasons` equals what was passed in, meaning the stored progress did not overwrite the page. The comment says the merge only moves forward, but only the season dimension is exercised. The voice list is fixed to `dub`, so whether the translation picked on the page matters is never tested.

I am extending the loop and leaving the production code alone. Each case becomes a pair of voice list and seasons, passed into `MovieDetailed.copy`, with the assertion still comparing against the seasons element. I add two layouts within season "1". `atFourth` holds `next` and a fourth episode flagged true, paired with `dub`, which should cover a page that is already past the stored episode. `atSecond` holds an unflagged first episode, `episode` and `next`, paired with `voices`, which should cover a place past the first episode under another translation. I still need to check what the boolean on `MovieEpisode` means and what `voices` selects, so the comment says exactly what is meant. Keeping everything in one loop keeps the cases uniform, and a raw `List` with casts keeps the Java syntax short. The comment is rewritten to name all four situations.